Callers outside NotificationFragment, probably Java code or other screens and helpers, cannot read or set the fragment's edit-mode flag as a plain field, and they cannot leave edit mode. The goal is to let other code inspect the edit state directly and restore the normal, non-edit toolbar state.

Right now NotificationFragment keeps isEditMode as an ordinary Kotlin property. Java sees it only through the getter and setter. resetEditModeUi is private, so only the fragment can clear edit mode: it sets isEditMode to false, puts the back-arrow navigation icon on the toolbar, and shows the first menu item again. Code elsewhere that needs to end edit mode, for example a back-press handler or the host activity, has no way in. It would have to copy that UI logic, which would drift from the original. So I'll mark isEditMode with @JvmField to expose it as a real field, the same way other classes expose fields being touched right now. I'll also drop private from resetEditModeUi so callers go through one reset path.

Exposing the field means outside writers can flip isEditMode without updating the toolbar. Callers should use resetEditModeUi rather than write false directly. Each call site that now reaches in still needs a look. A test should check that calling resetEditModeUi from outside leaves isEditMode false, the back arrow shown, and menu item 0 visible. It should also check that reading the field from Java gives the current state.